The PamV1Test helper that feeds "name=value" parameters into a collector repeats its own parsing and raw Vector handling. Tests should pass parameters to a collector the same way the collector runner does, so the two cannot drift apart and the raw-type noise goes away.

Right now the static `execute` helper splits each parameter at the first '=' and looks up the name in `collector.getParameterValues()`. If there is no Vector under that name yet, it creates one and stores it. Then it appends the text after the '='. This duplicates parameter handling that the runner probably does on its own. It uses raw `Vector` casts, and it would throw on a string with no '=' because `indexOf` returns -1 and `substring(0, -1)` fails. Other collector tests likely copy the same block.

I'll make the runner's parsing a public static entry point on `CollectorRunner` that takes a collector and one raw "name=value" string. The test will call that and stop importing `Vector`. This means the runner's own code has to be split out so it can be called on its own, and other test helpers that copy this parsing should probably switch over too. Tests should confirm that a name repeated across parameters collects every value in order, and that a value which itself contains '=' is still split only at the first one.